The Opções menu of the Nota Fiscal Própria screen has no way to generate the PIS/COFINS provision on the titles of issued invoices. It also cannot import or fill in the import data (declaration and addition details) of an invoice's items. Users have to work around both gaps outside the screen. We want two new entries in that menu, "Gerar Provisão Pis/Cofins" and "Importar Dados Importação". The first opens the provision dialog. The second lets the user edit the import data of the selected invoice and saves the result.

Right now the options list built in NotaFiscalPropriaFrame runs from id 4 "Alterar CFOP" through id 6 "Depurar Estoque de Terceiros". The handler dispatches on getIdOption(), and most branches require currentObject to be non-null before passing it on. I'll add ids 7 and 8 with the texts users expect. Option 7 calls ProvisaoTituloPisCofinsFrame.showDialog() with no argument. The provision works over a date range of titles, not the note being viewed, so it shouldn't depend on a selected record.

Option 8 is different because it edits the current invoice. I don't want the branch to silently do nothing when no invoice is selected. Instead I pass the result of ImportarDadosImportacaoFrame.showDialog(nota) to salvarAlterada, or null when currentObject is null. I'm assuming salvarAlterada handles null properly, probably by warning or skipping; that needs a look. The dialog should return the changed NotaFiscalPropria, or null on cancel, so that nothing gets saved when the user backs out.

Saving through the invoice only works if the import data cascades. ItemNotaImportacao's detimportacaoItem is currently @Transient, so I'm mapping it as a @OneToMany on itemNotaImportacao with cascade ALL and orphan removal. I'm also adding cascade ALL on ItemNotaFiscalPropria.itemNotaImportacao. Tests should pin down a few behaviours. For provision, Atualizar without dates must refuse with "Informe a Data Inicial!". With a valid day it must report "Provisões geradas com sucesso!" and split the taxes across titles by value share, 60/40 for titles of 600 and 400. For import, the edited import details must persist after reload, and cancelling must leave the invoice unchanged.